Screens built on the shared base activity have no common way to set up their top bar. Each screen's toolbar should act as the action bar, show the screen title in its centred text view instead of the default left-aligned title, and have a black back arrow that leaves the screen. Screens should get this consistently without repeating setup code.

Today BaseActivity, an RxAppCompatActivity, holds the context, an Unbinder and the abstract hooks such as viewDidCreated, but nothing about toolbars. I plan to add one public method that takes a title string. It finds R.id.toolbar in the current layout and clears the default title so it does not sit next to the centred one. It writes the string into the child R.id.toolbarTxt, installs the toolbar with setSupportActionBar, sets icon_black_back as the navigation icon and calls onBackPressed when that icon is tapped. I keep the found toolbar in a public field so subclasses can reach it later, for example to add menus.

The title text view is optional, so I null-check it, and a layout without one still gets the back arrow. The toolbar itself is not null-checked. A screen whose layout lacks R.id.toolbar would crash, so callers must have one and call this after setContentView. Whether every layout uses these ids still needs a look. A test should confirm that the centred text shows the title, that the default title is empty and that tapping navigation finishes the activity.